The item-click handlers in the TPS recap screen (province, city, district, sub-district and TPS pickers) cast each selected row to its element type even though the adapters already hand back typed lists. These casts are noise, they trigger redundant-cast warnings, and they hide whether the lists are properly typed. The detail screen for a candidate pair (paslon) has a similar needless cast into a local variable. I want these redundant casts gone so the code reads cleanly and builds without these warnings. Picking an item, including after filtering with the search box, must behave exactly as it does now.

Each picker dialog in RekapTpsFragment has an onItemClick that reads the chosen row by position from its adapter's getter: getPropinsiItems, getKotaItems, getKecamatanItems, getKelurahanItems or getTpsItems. It then casts the result to Propinsi, Kota, Kecamatan, Kelurahan or Tps. The handler writes the name into the matching text field and stores it in the fragment's field. The cast only makes sense if a getter returns a raw list or a list typed wider than the element type, such as Object or a supertype. The getters are probably typed, so the cast adds nothing and the IDE flags it.

I'll drop the cast in all five handlers and keep everything else the same. I'm not switching to parent.getItemAtPosition(position). The existing comment says position counts the rows currently shown, and the search box filters those rows. So the item has to be read through the filtering adapter, and that reasoning stays. The qualified RekapTpsFragment.this assignments and the tps2/tps3 names exist to avoid shadowing, and they remain untouched. Runtime behaviour should not change. With generics the compiler still inserts the checkcast, so a wrongly typed element would fail the same way as before.

The main risk is compilation. Before removing each cast I need to confirm that every getter really declares a List of the specific element type. If any returns a raw List or List<Object>, that handler will stop compiling, and the getter's signature would need fixing instead. In PaslonDetailFragment, the run() body casts mPaslon into a final local named paslon, and I'll remove that local. The following Jsoup.connect call still uses paslon.getUrlDetailPaslon(), so another paslon must be in scope there, probably a field. I still need to check that it holds the same object as mPaslon at the time run() executes and is usable from the anonymous Runnable. Otherwise the detail URL could come from a stale or null value.

A clean build without redundant-cast warnings is the first check. Beyond that, a UI test should open each picker, type into the search box to filter, tap a row, and assert that the text field shows that row's name. This pins down that the position still maps into the filtered list. For the paslon screen, a test should confirm that the detail fetch uses the URL of the pair the screen was opened with.